Several local names in the device-ID and TLS helper code say the wrong thing. The variable holding the hardware serial is named as if it held the SDK version, and the SSL context has a throwaway numbered name. Readers misread what the device ID is built from. The wanted outcome is names that say what they hold, with behaviour left exactly as it is.

In the device-ID routine, the local `AndroidSdkVersion` is given `android.os.Build.SERIAL`, and only when `SDK_INT > 8`. It is never given the SDK version. If it is non-null and the earlier branch was not taken, it becomes the suffix of a deviceId that starts with "03". So the name suggests the ID carries a version number, when it really carries the hardware serial. I'm renaming it to `serial` in its declaration, its assignment, the null check, and the concatenation. The initial null, the `> 8` guard, and the "03" prefix all stay unchanged, so the fallback ordering and the resulting IDs are identical. In the socket-factory helper, `context2` becomes `sslContext`, which keeps the same "TLS" instance and the same trust-manager init.

This is a pure rename of locals. Nothing outside the file can depend on these names, so there are no call-site changes here. The same naming cleanup is happening in other files alongside this one. Any test only needs to confirm that the device ID and the socket factory behave as before. The main point to check is that when SERIAL is available, the deviceId is still "03" followed by the serial.